The class in the SoftAp package that holds the shared soft-AP setup state is called SoftAPGlobeCore. "Globe" looks like a misspelling of "Global," and every caller has to type and read it. That includes the setup and add-device activities, the register and pack-data threads, and the packet processor. The class should be named SoftAPGlobalCore everywhere it is declared and used. Its behaviour and its single static mSoftAPCore instance stay exactly as they are. The reason is readability and easier searching, and no feature should change along the way.

SoftAPGlobeCore is a tiny holder class with one public static field, mSoftAPCore, which is a SoftAPM3CCore. That field acts as the shared store for the whole soft-AP provisioning flow. In this activity, the pack-data handler calls StartM3CProc with the Wi-Fi SSID and password. The search result path sets the camera IP. The install-over broadcast passes getPackData2 into CameraRegisterThread. On a successful registration, the activity reads the camera name, cloud P2P uid, password, bind type and P2P type to call addCamera. gotoMainActivity puts the uid into the result bundle. All of these go through the oddly spelled class name.

There is no functional bug here. The name simply reads as a typo for "Global," and that makes the code harder to grep and to talk about. The fix is a plain rename of the class to SoftAPGlobalCore. Since Java ties the public class name to its source file, the file moves with it. The field name mSoftAPCore and its initializer stay untouched.

I could keep the old class as a deprecated subclass or alias to soften the change. But mSoftAPCore is a static field on the class itself. An alias class would need to forward to the same instance, or it would quietly create a second SoftAPM3CCore. Two instances would split the state that the threads and activities share, for example pack data written by GetPackDataThread and read elsewhere. A clean rename with every reference updated avoids that risk. This is an app module, not a published library, so external callers are probably not a concern.

The rename has to reach every user. In this activity that means the import plus each call site in the handlers, gotoMainActivity and the broadcast receiver. Elsewhere it covers AddDeviceMainActivity, GetPackDataThread, CameraRegisterThread, which writes the uid, password, bind type, name and P2P type on return code 0, and SoftAPProcess, which checks getMdState().getCommType() and sets the pack data and comm type. Other files may still refer to the old name. I still need to search the whole project, including any reflection, string lookups or ProGuard keep rules that mention the class by name. The compiler will catch direct references but not string-based ones.

Behaviour must stay identical. The order in which CameraRegisterThread stores the settings before notifying its handler stays the same. So do the handler codes 0 and -1 in this activity and the use of mSetupFlag. A test mostly needs to confirm that the project builds cleanly. Beyond that, it should check that data written to SoftAPGlobalCore.mSoftAPCore by one component, for example setPackData1 in GetPackDataThread or setCameraIP here, is read back unchanged by another. That shows the single shared instance still exists.